On the poll story card, the story's text and its byline need to be laid out properly: every line of the text should be visible, not cut off, and the byline should finish above the poll's bottom bar rather than running into it. The poll vote test currently checks only the poll's title, question and readability, so a clipped text or overlapping byline would pass unnoticed. The test should fail in either case.

Today votingYesSendsTheAnswerAndShowsTheStandInsResult opens the poll card, then checks the PollResultBinding title, the question text and that the card is readable. Nothing looks at the story card that holds the poll. To check it I need its MainCardBinding. I'll search from card.getRootView() with AppHost.find for the view whose binding is a MainCardBinding and which contains card. That gives me contentView, which is a MaxLinesTextView, plus newsBylineFlipper and bottomBar. For "all lines fit" I'd rather not compare a line count with a maximum, since MaxLinesTextView may cap lines itself and such a check could pass while the text is still cut. Instead I'll require the text layout's height to be no more than the view's height minus its compound top and bottom padding. That catches clipping whatever the line count is. getLayout() is probably only non-null once the view has been laid out, and openPollCard probably waits for that already, but it's worth confirming.

The byline and the bar probably don't share a parent, so I'll compare them with getLocationInWindow. The byline's top plus its height has to be at or above the bar's top. Touching counts as a pass, because the check uses less-than-or-equal. The layout fix itself is elsewhere. The new imports for MainCardBinding and MaxLinesTextView come with these assertions. The search test changes alongside this belong to the separate empty-result row in NewsSearchAdapter.